Several screens, including the function selection screen, start their network requests by calling a method named `c` on the observable. The name says nothing about what it does. These call sites should use RxJava's standard, readable subscribe call so reviewers can follow the code and it matches the rest of the project.

In each of the four request methods here, the code builds an observable and an anonymous callback. It passes the callback to `observable.c(callback)` and then hands the same callback to `subscribe(callback)` so the activity can track it. What `c` means is unclear from its name. From how it is used, it is probably the call that attaches an observer and returns it. The direct replacement is `subscribeWith`, which takes the observer and returns it. I am keeping the separate `subscribe(callback)` registration as it is, rather than folding the two calls into one, so disposal tracking through the base class does not change.

The same rename goes through the other activities, fragments, adapters and dialogs, and through the helper in BaseActivity, where the other opaque operator calls also get their named forms. I still need to check any remaining `.c(` call sites. A test should confirm that each request still delivers results, and the loading hide, to its callback. It should also confirm the callback is still registered for disposal with the screen.